The SDK's parameter names are misleading. The contract request takes a product identifier but calls it `glbId`, and the form-fields request calls it `priceId`. Callers could pass the wrong value. The names in the Api class should say what each call actually expects.

In the Api class, `requestContract` takes a parameter called `glbId` and drops it into the `endpoint_contract` string resource to build the URL. `requestFormFields` takes `priceId` and hands it to `vendingPlatform.complementaryFieldsByProduct`, whose own parameter is `productSkuId`. Both values are product identifiers. The names only survive because Java doesn't check argument names, and they make a reader think a Globo user id or a price belongs there. `requestUserData` really does take a `glbId`, so that one stays.

I'm only renaming the parameters to `productId`. No behaviour changes, because the strings pass through untouched. The same rename has to reach the layers above: the proxy's `requestContract` and `requestFormField`, and `RegistrationController.requestContract`, so the name stays the same from the view down to the HTTP call. I'll probably clean up the abandoned-cart naming in the same pass. A test would call `requestContract` with a known product id and check that the URL built from `endpoint_contract` contains it.